The drag listener's callback names say "drag start" and "drag end", but what the sampler actually reports is the sampled target at a point gaining focus, or focus moving to a different target. The interface's parameters are also misnamed as action and pointer count when they carry coordinates. The listener contract should describe focus events and x/y positions, so implementers like the interaction mediator read correctly.

In FramebufferSampler, when the sampled target differs from currentTarget, the code updates currentTarget and posts onDragEnd(currentTarget, x, y) to the handler. Otherwise, when the target is non-null, it posts onDragStart(target, x, y). A second path posts onDragStart(target, lastX, lastY) for the current target. These are focus transitions, not drag gestures. InteractionMediator already treats them that way: its start handler looks up a FocusEvent.IN_FOCUS hook, and its end handler calls endFocus on the focused object. The names are therefore misleading. The DragListener signature also labels the last two ints as action and pointerCount, although every caller passes coordinates.

I'm renaming the methods to onInFocus and onFocusChanged, and the parameters to x and y. Behaviour and posting order stay exactly the same. I'm keeping the DragListener interface name so that fewer files change. Every implementer has to be updated along with the interface. That means InteractionMediator's @Override methods, plus any other implementations or mocks, which I still need to search for. A test should confirm that a target change delivers onFocusChanged and a first target delivers onInFocus, both with the sampled coordinates.